In the record editor dialog, every text field (customer or supplier ID, material, quantity, price, remark or reason, name, phone, contract name and content) rebuilds the whole editor state by hand, listing all twelve constructor arguments in order. These calls are long, repeated and easy to get wrong: one swapped argument quietly writes the typed text into the wrong field. The dialog should route field edits through the project's existing shared per-field change mechanism, so that each field changes only its own value, keeps the rest of the editor intact, and behaves as it does today.

Today `RecordEditorDialog` defines a local `field` helper that takes a label, the current value and a lambda. That lambda receives the new text and returns a fresh `BusinessEditorState`. Each call site writes that lambda out as a positional twelve-argument constructor call, copying `e.visible`, `e.editing`, `e.id` and the rest, with `it` put in one slot. The helper then passes the result to `update.invoke`. The sale/purchase branch goes further: it picks the label with a conditional and builds either a customer-ID copy or a supplier-ID copy inside a single lambda.

The fault is the pattern itself rather than any one field. A positional constructor with twelve fields, many of them strings, gives the compiler no way to spot a misplaced `it`. Ten copies of it make the dialog hard to read and hard to check. The project already has `FieldChangeHandler(update, e, index)`, which takes the update reference, the current editor and an integer index naming the field to set on a copy of the editor. Using it turns the mapping from field to slot into one number per call. It also keeps the copy logic in one place instead of repeating it in every lambda.

So I change `field` to take an `Int` index in place of the lambda, and have its text callback invoke a new `FieldChangeHandler`. A private `copy`-style helper inside the dialog would also remove the duplication. But it would add a second way of doing what the handler already does, so I reuse the handler. The indices come from the handler's own numbering: material 1, quantity 2, price 3, reason 4, supplier ID 5, phone 9, customer ID 13, and contract content 11. Name appears twice, with 0 for customer/supplier and 10 for the contract. I still need to confirm in the handler that 0 and 10 both set `name`, and that 13 and 5 set `customerId` and `supplierId` rather than the other way round. A wrong index would bring back exactly the silent mis-assignment I am trying to remove.

For the ID field I split the single conditional call into two: `field("客户ID", e.customerId, 13)` for sales and `field("供应商ID", e.supplierId, 5)` otherwise. That keeps the label and the value tied to the same branch. I add a short comment above `field` explaining that the index names the field being set, because a bare number gives a reader no hint.

The captured editor behaves as before. The old lambdas closed over `e` from the current composition, and the handler is built from that same `e` on each keystroke, so edits still copy from the latest composed state. Everything else in the dialog stays untouched: the title text, the price-fill buttons that go through `H.l3_2.l` with `onFillSalePrice` and `onFillPurchasePrice`, and the `Row` that follows. Since `field` is local, no code outside this function depends on its old signature.

Tests should check, for each module (sale, purchase, customer, supplier and contract), that typing into each field changes only the matching property of the emitted `BusinessEditorState` and carries every other property over unchanged, including `visible`, `editing` and `id`. The sale and purchase cases matter most, because there the ID field must write `customerId` or `supplierId` respectively. The two name indices should both end up in `name`.